The account tests for issue 5 cover logging in, registering, resetting a forgotten password and exiting. Two flows that issue 5 also lists have no tests: opening the user notice from the right-hand menu, and changing the password from settings. A regression in either one would go unnoticed. The password-change screen in particular has to reject an empty old password, mismatched new passwords and a wrong old password. After a successful change it has to log the user out, and from then on only the new password should work. These behaviours should be pinned by tests.

AccountTest already has helpers for these flows: register, startApp, login, openLogin, click, type, next, toast, awaitToast and idleUntil. The existing tests use them to walk the login, registration and reset screens against the test server. Nothing exercises the right menu's user-notice entry (tv_user) or the settings path from ll_set through ll_update_password. I'll add a single test that walks the whole journey, because the password change depends on a registered, logged-in user and on the settings navigation anyway. The test starts by registering 13800000007 / 123456, logging in, opening fl_right, tapping tv_user and checking that the next activity's tv_title reads "用户须知". That needs an import of TextView.

For the change screen I'll check the validations in the order a user meets them. An empty submit gives "原密码不能为空". Mismatched new and confirm fields (654321 vs 654320) give "两次输入密码不一致". Those two are synchronous, so reading toast() directly works. The wrong old password is a server round trip, so I'll use awaitToast("原密码错误"). The correct old password should produce "密码修改成功，请重新登录". After that, MyApplication.userInfo should be null, and the next started activity from the change screen should be MainActivity. The new-password field id is spelled et_new_passowrd in the layout, so I'll use it as it is.

The important edge case is proving the server really changed the password, not just that the client cleared the session. So I'll reopen login from main and check that the old password now yields "密码错误". Then the new one should finish the login activity, with userInfo.getSixth() equal to the phone number. Using a fresh phone number keeps this test apart from the other account tests' users. I'll also update the class comment so it lists the user notice and password change among the issue 5 flows.